The pending-items screen for group admins, KirimanMenungguAdminActivity, parses its server response with JSON types and methods whose names are unclear: c_2, a_2 and b_2, with calls like b, d, e, i, j and a. Nobody can tell from reading loadItems what is being checked or read, and the code doesn't match how JSON is handled elsewhere in the app. This listing code should use the standard org.json types and methods. Its behaviour must not change: the same fields are read, paging and loading state work as before, and parse errors are handled the same way.

Right now loadItems posts to the unpublished-items endpoint and gets back a c_2 in onResponse. It checks b("error"), reads d("itemId") into lastItemId, and checks i("items"). It then takes e("items") as an a_2, sets itemCount from j(), and builds a Post from each element a(i) cast to c_2. The catch is on b_2. From how they're used, these look like a boolean getter, an int getter, a has-check, an array getter, length and element access, plus the JSON exception. That matches JSONObject, JSONArray and JSONException, so I'll swap them one for one. I'm keeping the itemCount = 0 reset that comes before parsing, since the comments say a failed or items-less response should count as an empty page.

I'm not going to wrap or restructure anything, because the aim is readability and matching the rest of the codebase. I'm also leaving the separate Volley imports alone. The same swap is happening in KirimanMenungguActivity, MyGroupsFragment, GroupJoinFragment and NotesCommunityActivity, and some of those files also move their Response imports to com.android.volley. I still need to check two things against the new types. First, that Post's constructor accepts a JSONObject. Second, that ApiRequest's listener type is Response.Listener<JSONObject>. If either still expects c_2, this screen won't compile.

A test should pin down the behaviour that mustn't change. A response with error false and items present appends Posts and sets itemCount and lastItemId. A response missing "items", or with error true, leaves itemCount at 0. A malformed response is caught and still reaches finishLoading.